The LAUI helper classes and related UI code carry auto-style parameter names like paramLAUI and paramJProgressBar, plus pointless local copies of fields, which makes them hard to read. Rename these to meaningful names and simplify them, with behaviour left exactly as it is.

LAUIProgressTicker takes an LAUI and a JProgressBar and stores them in the final fields laui and loading. Its run loop resets a counter when loading.getPercentComplete() reaches 1.0 and silently swallows any Exception. The constructor parameters, paramLAUI and paramJProgressBar, and the catch variable, localException, say nothing about their role. I'll rename them to owner, progressBar and ignore. The name ignore makes the swallowing visibly deliberate. I considered logging in the catch, but that would change behaviour, and this is meant to be a pure readability pass. For the same reason, the empty catch stays as it is.

The same naming applies to LAUIWindowCloser (owner, evt). In the other class, the final locals in refreshTree and in the block that queues ZACFirstTabSelector only alias fields, so I'll pass modes_, nodes_ and ztabs_ straight into the constructors. The argument order must stay identical. No test should need changes, since only names and redundant locals move. A compile plus the existing UI behaviour is the check.